Two climbing glitches need fixing. A player hanging at the end of the rope keeps their outward velocity when the client has already pulled the body back to full length, so the rope fails to catch the motion. During a mantle, the arms drop their holds immediately instead of reaching toward the edge until the mantle finishes, and the holds should be released only when it ends.

In the server tick's rope handling, the correction runs only when `distance > length`. It moves the body back by `length - distance` and strips the outward part of the velocity. `taut` is computed afterwards with the looser test `distance >= length - TAUT_TOLERANCE`. If the client has already put the body exactly at, or just inside, the rope's length, the strict check fails. The outward motion survives and the fall is never marked as caught, yet `taut` still reports true. I will compute `taut` first and use it as the condition. The positional shift then stays clamped with `Math.min(0, length - distance)`, so a body inside the tolerance is never pushed outward, but its outward velocity is still cancelled. Widening the `>` alone would push slack bodies outward, which is wrong.

For mantling, MantleLogic will stop clearing limbs before it teleports the player, so the arms keep posing toward the edge in the wall's frame. The release therefore has to happen when `mantleTicks` reaches 0, and calling `letGo(player)` there probably clears the holds. Tests should check that a player at exactly rope length, with outward velocity, has that velocity removed and is not moved. They should also check that the limb holds remain during a mantle and are empty afterwards.